The top-bar visibility code in the settings screen, and in similar spots elsewhere, passes bare numbers to setVisibility. Its comment also names a flag, topVisible, that the code does not read. Readers have to decode the literals by memory. The wanted outcome is self-explanatory visibility calls and accurate comments.

Right now SettingsFragment builds the SettingsBinding and then checks AppSettings.openSettings. It calls constraintLayout5.setVisibility(0) when the flag is true and setVisibility(8) when it is false. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which only shows the literals are unreadable on their own. The comment also says "topVisible is read once", but the field actually read is openSettings. So the comment is wrong about its own subject.

I'll swap the literals for View.VISIBLE and View.GONE, rename the field in the comment to openSettings, and shorten the sentence so it only keeps the point that GONE gives up the bar's layout space. Behavior stays identical because the constants have the same values. The only risk is a missing View or Context import in files that don't already have one. I need to check that here, and in the listeners too, where the same cleanup applies. WallpapersFragment, ThemeFragment, ApplyCheckListener and ApplyClickListener get the same treatment. ApplyClickListener also swaps the 0 mode in getSharedPreferences for Context.MODE_PRIVATE. There is no behavior to test beyond compiling, though a UI test that checks the bar is hidden when the flag is false would be worth running.